The station map screen still depends on the old city bean and the old HTTP helper. The rest of the app is moving to a single request path and a new-energy city type, and the city-change event now carries that new city type. This screen needs to follow suit so it compiles and its station requests go through the same request path as everywhere else.

Right now OverlayActivity imports com.bean.NewCity and com.tools.HttpUtil. loadStations sends the power-station list request through HttpUtil.requestData with tag, method 0, URL, params, an error listener, a response listener and a caching flag of false. onEventMainThread(CityChangedEvent) reads the event's city into a NewCity local, stores it in CityManager.currentCity, and then uses getName and getCode. CityChangedEvent now returns com.elvalia.NewEnergyCity, so the NewCity local no longer type-checks. That is the main reason this file has to change. AppUtils.request takes its arguments in the same order as requestData (tag, method, url, params, errorListener, listener, shouldCache), so switching the call is a straight swap. The listener order already matches, which matters because another caller elsewhere had its listeners passed in the wrong order.

I'm pointing the call at AppUtils instead of keeping a thin wrapper, because AppUtils is meant to be the only implementation. It folds GET params into the URL, and the Volley stack applies the server override. Method 0 is GET, so pa, including the random "i" value, gets appended to the URL. NewEnergyCity has the same getName and getCode accessors the code already uses. CityManager.currentCity probably has to be typed as NewEnergyCity now; I still need to check that, along with CityPickerDialog. A test should confirm that a picked city's code reaches loadStations and that the request is tagged with the activity.